The login state in TbwService goes wrong when initialization fails or when the user switches accounts. A failed first login leaves the service treating itself as initialized, and a later switch keeps the old token. Connection-failure tracking can also break when the exception has no message. Login and account switches should recover and stay consistent.

Right now `userLogin` calls `initLogin` first and sets `isInitTbw` afterwards. If `initLogin` throws inside its try block, it catches the exception and only prints it, so `userLogin` still marks the service as initialized. Every later call then goes to `changeLogin` on an LWP that was never set up. I'll set the flag before calling `initLogin` and reset it to false in the catch. That way a failed init rolls back and the next `userLogin` tries init again, and the method being synchronized keeps this ordering simple. Adding the reset alone would not be enough; the order is what matters.

`changeLogin` passes the new token to `LWP.tokenChanged` but never stores it in `tbwToken`. The "onConnectFailed" event then reports a stale token, so I'll assign it first. In that same failure handler, `e.getMessage()` can be null, and `Properties.put` rejects null values. I'll prefix it with an empty string, the same way the token is already handled. Tests should cover a failing init followed by a retry, that the stored token follows a change, and a connect failure whose exception has a null message.